On the find-users screen, if the device is rotated (or the activity otherwise recreated) before the first load of friend recommendations finishes, the screen comes back showing empty lists and never tries again. The user must leave and reopen the screen to see any suggestions. Also, after a Facebook or contacts connect has opened the friend list once, the "open the list" intent lingers, so a later refresh can pop the list open again unexpectedly. Recreation should recover an unfinished load, and each connect should open the list at most once.

Right now updateHeader looks up the retained fragment by tag. If it is missing, it creates one and calls loadRecommendations. If it exists, it only calls renderRecommendations, on the assumption that its data is already loaded. That assumption breaks when the activity is recreated while the first request is still in flight. The retained fragment already exists, and its constructor sets recommendations to a new, empty FriendsToFollowModel. So we draw empty lists and never fetch. Whether the old request's callback still reaches the new activity needs a look, but either way nothing asks again.

The fragment's data carries no marker of whether a load ever succeeded, and an empty model does not tell me that, because a real result can also be empty. So I'll keep a boolean on RetainedFragment that defaults to false. It gets set to true right where the loaded recommendations are stored on the fragment. In the existing-fragment branch I still render first, so whatever is there appears at once, and then I reload if that flag is false. I considered testing the lists for emptiness instead, but that would refetch endlessly for a user with no suggestions.

For the connect flows, pendingFacebookConnect and pendingContactsConnect are read after their lists load to decide whether to open the people list, but they are never cleared. I'll reset each one after that check. I'll reset it whether or not the list is empty, so the intent is consumed once. Tests should check three things: rotation mid-load triggers a second load, rotation after a load (even an empty one) does not, and a second refresh after connecting does not reopen the list.